On the coach-send screen, typing just "." into the total coin amount field makes the app crash when submitting. It should be treated like an empty field and show the existing "请输入辅导金币数量" prompt. The user then gets a hint instead of a crash.

Right now the click handler checks mTotalAmountET only for zero length, or with an equals("") call on the Editable. That second call probably never matches, since an Editable is not a String. A lone "." passes both checks, and then Float.parseFloat throws on it. The existing comment above the parse already says exactly that. The days field has a similar problem: Integer.parseInt on mDaysET can throw for non-integer text, as its comment notes, but that is a separate issue I'm leaving alone here.

The smallest fix is to add ".".equals(...) on the field's string value to the same condition. That way "." falls into the same toast branch, and the now-outdated comment goes away. I'm choosing that over wrapping the parse in a try/catch because "." is the only input the existing comment names as getting through this field's check. Other odd input such as "1.2.3" would still reach parseFloat, so it's worth checking what the field's input type allows. A test should enter "." and expect the toast and no crash, then enter "5" and expect mTotalAmount to be 5.0.